In the offset-placement branch of LambdaDispatch, the packed offset sits in a local named `j`, which says nothing about what it holds. The name should make clear that it is the packed x/y offset, so readers can follow the bit unpacking without working it out from the comment.

Right now the code reads `packedValue` from the `IntOffsetHolder` that `receiver.offset.invoke(drawContext)` returns. It stores that long in `j`. Then it splits it into x (`j >> 32`) and y (`(int)(j & 4294967295L)`) for either `placeRelativeAt` or `placeWithLayer`, depending on `receiver.rtlAware`. The comment above already explains the layout: high 32 bits for x, low 32 for y, with the int cast keeping the sign, so y can come out as -1. The variable name just doesn't match that explanation. I'm renaming it to `packedOffset` and touching nothing else.

I could pull the unpacking into small helpers for x and y. That would change more of the file for a single use, though, and the comment already documents the bit layout. Since this is a local rename, behaviour stays exactly the same, including the sign handling of the low half. No test needs changing, but a placement test with a negative y would confirm the unpacking still works.